On the Board Memorizer board, a tap does not always count for the square drawn under the finger. The board is drawn with a colour bar around it, and with coordinates switched on, a label column on its left. Touch handling ignores these offsets. So taps near a square's edge can hit its neighbour, and taps on the colour bar, the labels or the empty strip beside the board can count as a square. With coordinates on, the error grows with the label width. A tap should count only for the square actually drawn under it, with or without coordinates. It should count nowhere when it lands off the squares.

Today Chessboard.pointAt divides the raw touch position by fieldSize. Without coordinates, it does not subtract the colour bar that onDraw places before the first square. With coordinates, it subtracts leftOffset, the label text size plus padding on both sides, from x and also from y. The label column is only on the left, so y gets shifted by an offset that belongs to x, and neither axis accounts for the bar. The result is a grid shifted up and left of the drawn one. The existing test helper in BoardMemorizerTest does add the bar when it aims. But it always taps the middle of a square, and a bar narrower than half a square keeps the centre inside the right square in both grids. That is why the existing flow does not catch edge taps that miss.

The off-board case has a second cause. Casting a small negative quotient to int truncates toward zero. A tap on the bar above the board therefore lands in screen row 0 instead of an invalid row. In the black view, Math.abs(column - 7) folds a column past the right edge back onto the board, so column 8 becomes 1. I want pointAt to use Math.floor after subtracting the bar, and also the label column when coordinates are shown, from x, and only the bar from y. I also want it to mirror with 7 minus the column instead of an absolute value. Then anything outside the squares yields an index outside 0 to 7. I assume the caller already ignores such indices, but that still needs a look. If it doesn't, a tap on the bar could throw or select a wrong square.

The tests are what this change is about. I am splitting the current tap helper into three parts. The first computes a point inside a square at a given fraction of its size from the top left corner. It uses the label column, then the bar, then size computed as min(width, height) minus twice the bar minus the label column, divided by 8, mirroring how the board is drawn. The second performs the touch. The third is a touch that first draws the board onto a bitmap, so fieldSize is set as it would be on screen. Whether the label column counts is read from the private showCoordinates field by reflection. The helper follows whatever the preferences dialog actually set, without duplicating that logic, and a rename fails loudly as an AssertionError.

In the existing flow, I add two touches before the first real tap. One is at y = 1 in the middle of the top bar. The other is at width - 1, half way down, in the strip right of the squares. After each, the current field must still read e4, meaning nothing was counted. That flow runs in the black view, so the right strip pins the removed Math.abs fold.

A new test opens Board Memorizer, turns on switchCoordinates in the preferences dialog, starts and plays. It first touches the middle of the label column at the asked square's row and expects no change. Then it taps at 0.1 of the square from its top left corner and expects Correct. After the pause, it taps the next asked square at 0.9 and expects Correct again. The near-corner and far-corner taps are exactly what the centre-only helper never exercised. They would catch both the missing bar offset and the misplaced y offset.

The default-argument tap keeps the centre behaviour, so the rest of the suite is untouched. Sizes are truncated to int in the helper just as the dimensions are, so the aimed points should agree with onDraw to the pixel. The 0.1 and 0.9 margins leave room for rounding.